The trade-rule link on the buy-role home page still reads its address from the old standalone UrlConfig. The rest of the trade screens now take their web addresses from the app's shared remote config. This page should read from that same place so the rule page it opens matches theirs.

Right now BuyRoleHomePageActivity imports config.UrlConfig, and its click handler opens UrlConfig.tradeRuleUrl through JumpHelper.openWebUrl when cl_rule is tapped. The trade entry fragment, UserCenterFragment, already reads from app.config.RemoteConfig, and its intro link now uses RemoteConfig.tradeRuleUrl. JumpHelper is also moving onto app.config classes. This activity is the one still tied to the old config package. It should point at RemoteConfig.tradeRuleUrl as well, so that one source governs the rule page across the trade screens.

The fix is to swap the import and the field reference. The cl_record and cl_search branches do not change. I could keep UrlConfig alive as a forwarding alias, but that leaves two names for one value. I also still need to check whether anything else references UrlConfig before it can go. A test should pin that tapping cl_rule opens the same URL as the user center's intro link.